The method Player3 calls every frame to keep the player inside bounds is named as if it clamps to a platform. It actually enforces the camera actor's locked zone edges. Rename it to describe that behaviour, so readers of the update loops in Player3, Player and Player2 aren't misled.

Right now Player3's update clears comboReady and then calls keepInsidePlatform. Player and Player2 call it the same way, before updateShadow and before the pushAngle and sliding resets. The body has nothing to do with platforms. It resets nudgeAngle to -1 and then acts only when Game.cameraActor exists and its stats[7] equals 4. It reads stats[11] bits 1, 4, 2 and 8 as locks on the left, right, top and bottom edges. So the constraint comes from a camera zone, and the name keepInsideCameraZone says that.

This is a pure rename with no change in behaviour. The work is to rename the method and update every call site, meaning the Player3 update, Player, and Player2. I should also search for any other callers or overrides in subclasses, because a missed override would silently stop being called. There is no logic to test. Compilation plus a quick check that edge clamping still happens under a camera actor with stats[7] of 4 is enough.